The media edit page's analytics call sites need to follow the tracker's new method naming. Trim, magic-effect, save-local, and trim-dialog confirm/cancel/show events on the edit page still go through the old reporting methods. Related call sites in the back-dialog handling and the sticker panel are moving at the same time. Each call site should switch to its assigned new method and pass exactly the same arguments as today: job id, status strings, counts, durations, uuid, media JSON, template id, and the 1-based position. Event payloads must not change while the naming moves over.

Right now the edit page reports everything through the `analytics` object. It calls reportTrim with job id, status, item count, trimmed duration and the 1-based entity position when an entity has a trimmer entity. It calls reportMagic with the "video" literal for entities whose magic effect has a non-empty uuid. It calls reportMediaAction with "save_local" and the media JSON when saving. The trim dialog reports reportTrimDialogShow, reportTrimDialogConfirm and reportTrimDialogCancel. The job is to point each of these calls at its new method name and leave the surrounding logic alone.

The mapping is fixed ahead of time. Trim goes to reportFrameRate, magic to reportTagClear, and the save-local action to reportMusicSync. Dialog confirm goes to reportGridToggle, dialog cancel to reportTrimChanged, and dialog show to reportRecordPause. The new names don't obviously describe the events they carry, and I can't see why from here. I'll follow the mapping as given and not pick names that look more fitting. What the tracker does with each method, and whether the arguments still line up with the new signatures, needs a look in the analytics class before I trust the build.

The arguments must stay exactly as they are. That includes the `getPosition() + 1` and `getCurrentPosition()+1` offsets, the "video" literal, the duration computed as end minus start, and the `extParam` choice. The null checks and the `TextUtils.isEmpty` guard on the uuid also stay put. The trim dialog's control flow stays the same too. A confirm submits edits, starts compression, reports and returns. A click type other than 2 returns silently, and only the remaining paths report a cancel. The string tags passed to sendEditEventForAll and reportMagicForAll, such as "upload_click", are a separate channel and remain untouched.

Elsewhere, the edit view's back-dialog handling and the sticker instance's panel-show and sticker-select reports move the same way. Any other callers of the old names probably need the same treatment. A test should mock the analytics object and drive each path: a trim entity, a magic entity with and without a uuid, save-local, and the dialog's show, confirm and cancel. It should assert that the expected new method is called with identical arguments, especially the 1-based positions. It should also assert that a click type other than 2 that isn't a confirm produces no cancel report.